The dress-up item manager is hard to read and maintain because its reactive chains and JSON parsing use short, unclear names: a_2 as a return type, j_2().b for reading JSON, and one-letter calls like .l, .i, .n and .j for subscribing and thread switching. The same letter means different things on different stream types, so a reader cannot tell which thread work runs on or where results arrive. Rewrite this class in plain, standard RxJava and Gson terms, with the same threading and the same delete, version-up and dress-loading behaviour, matching the neighbouring use-case classes.

Today deleteSyviNexItem returns a_2, built from a_2.e around a DeleteFilesEmitter and then chained through .n(ju.a_2.d) and .i(mt.a_2.a()). The version-up check and loadDressJson both read the preference JSON with j_2().b(FileReader, SyviNexJson::class.java). The confirm flow calls .j on the result of syviNexUseCase.getSyviNexConfirm, and the delete and deploy chains end in .l. Nothing about what these do is wrong. The problem is that none of the names say what they do, so a reader cannot reason about threading.

I work out each name from how it is used. a_2 is the Completable type: deleteSyviNexItem and deployDressItem return it and it gets a success/error pair. j_2 is Gson and .b is fromJson. ju.a_2.d is Schedulers.newThread(), ju.a_2.c is Schedulers.io(), and mt.a_2.a() is AndroidSchedulers.mainThread(). The trap is that the single letters change meaning with the stream type. On a Completable, .n is subscribeOn, .i is observeOn and .l is subscribe. On the Single from getSyviNexConfirm, .j is subscribe, and in the use-case classes .l on a Single is subscribeOn. A blind search-and-replace of ".l(" would give wrong code, so I rename each call from its receiver type.

I keep every chain in the order it has now instead of tidying it into one pattern. In deleteSyviNexItem the order stays subscribeOn(newThread) then observeOn(mainThread). In the version-up download the order stays observeOn(mainThread) then subscribeOn(io), even though that reads oddly. Reordering or choosing different schedulers would be a behaviour change mixed into a rename, and would make it harder to check that nothing moved threads. The use-case classes, such as the SyviNexUseCase that returns Single for getSyviNexConfirm, get the same treatment, so callers here line up with their new return types. I use fully qualified scheduler names inline, which keeps the imports limited to Gson and Completable. I also switch the putString import to the app.util3 package alongside the other helpers.

Some things still need a look. The Completable factory stays as .e, and the download chain still uses .f to flat-map into deployDressItem. I leave both alone unless I can confirm their standard names from the types. The confirm callback uses return@j to bail out when response.item is null. Once the enclosing call is subscribe, that label no longer names the lambda, so I need to check that it still compiles. If it does not, the label must follow the new call name.

The edge cases are unchanged, and I have to keep them that way. loadDressJson still returns null unless dressFormatVersion is exactly 2, which makes setUp fall back to the default dress. The remote JSON read stays inside its try, so a missing or bad file is still handled there. Deleting by item id still builds the path under getSyviNexBaseFileDir, and the dress is still unapplied before its folder is deleted. Gson's fromJson with a Reader returns the same nullable result as before, so callers that check for null behave the same.

Tests should check that deleteSyviNexItem subscribes on a new thread and delivers on the main thread, for example by swapping schedulers with RxJavaPlugins and RxAndroidPlugins hooks. They should check that a dress JSON with format version 2 loads while version 1 or a malformed file gives null. They should check that the confirm flow with a null item does nothing, and that a version-up success calls changeSyviNex with the item id and shows the completion snackbar.